The item groups tab is getting its own list and adapter. Drag-to-reorder of groups must keep working there exactly as it does today. A dragged group row should grow slightly while held and return to normal size when dropped. Groups should take their new on-screen order as their sort values, and that order should be saved.

Today this behaviour lives as one mode inside the shared reorder callback. That mode assumes the list is driven by the edit-item screen, which will no longer be true for the groups tab. The shared callback should stop carrying the item-groups case.

`ReorderTouchCallback` is one class that switches on a mode number in each of its overrides. Mode 4 is the item groups list. In `clearView` it resets scale to 1.0 on an `ItemGroupHolder`. In the movement-flags method it returns `f(15)`, the same as mode 3. In `onSelectedChanged` it scales an `ItemGroupHolder` to 1.05 whenever the state is not 0.

Its `onMove` branch does the following:
- It refuses unless both the dragged and target holders are `ItemGroupHolder`.
- It casts the adapter field to `EditItemFragment` and reads its `viewModel` as an `ItemGroupListViewModel`.
- It moves the entry in `items`, then renumbers only the `ItemEditViewModel2` entries from 0 upward, setting both `position` and the item group's sort.
- It collects those groups in order and calls `ItemLocalDataSource.INSTANCE.updateItemGroupSort`, and only then calls `notifyItemMoved`.

The problem is the cast. The groups tab is moving to a dedicated adapter that owns its model, so treating the adapter as an `EditItemFragment` no longer matches what is attached to that list. I could add another type check inside case 4, but that pushes one more adapter type into a class that already holds an untyped adapter and casts it per branch. A small callback of its own, typed against the new groups adapter, is clearer. Each method is then plain code with no switch. So I move the whole mode out: scale-up on select, scale reset on clear, flags 15, and the move-and-persist flow. Case 4 disappears from every switch here.

In the movement-flags switch, case 3 and case 4 currently sit as separate labels with identical bodies. Dropping case 4 leaves case 3 returning 15 as before. Likewise, in `onSelectedChanged` case 3 keeps its own `GroupItemSettingHolder` scale-up unchanged. Cases 1, 2 and 5 are not touched.

I want to keep the move logic the same, not redesign it along the way.
- The list can hold non-group rows, such as the tips or empty rows, so only `ItemEditViewModel2` entries receive sort numbers. This keeps sort values contiguous over groups only.
- The guard on both holders being `ItemGroupHolder` stays. A drag onto a non-group row is rejected and the list does not change.
- The order stays as it is: persist the sort first, then notify the adapter. The comment notes this is reversed relative to the box branch, and I carry that comment over so the difference stays documented.
- Positions come from `getBindingAdapterPosition`, as before.

Outside this class, whatever currently builds a `ReorderTouchCallback` in mode 4 has to stop doing so. The groups screen needs to attach an `ItemTouchHelper` with the new callback instead, and I need to check every construction site for that mode number. The long-press on a group row that starts a drag also has to reach that helper. The new adapter emits the holder on long press, so the fragment probably subscribes to that and calls `startDrag`. The groups model exposes the group through a differently named field than the old `itemGroup`, so the new code has to use the new name.

A test should pin down several things. Dragging group A from index 0 to index 2 reorders `items` accordingly. The groups' `position` and sort values read 0, 1, 2 in the new order, and non-group rows get no number. `updateItemGroupSort` receives the groups in that order and is called before `notifyItemMoved(from, to)`. `onMove` returns false when either holder is not a group holder. Selecting a group row sets scale 1.05 on both axes, and clearing it restores 1.0. Separately, mode 3 in the shared callback should still report flags 15 and still scale its setting rows.